Several screen contracts carry two names for the same callback: a screen-specific method plus a default method that only forwards to it. That makes the code harder to follow and to implement. Each contract should have one callback name, and each screen should implement that name.

Today AssistantContract.View2 declares onDataLoaded as abstract, and its onAssistantMessagesLoaded is a default method that just forwards to onDataLoaded. So MZTAssistantActivity overrides onDataLoaded, and the presenter can call either name and reach the same code. Other contracts repeat this pattern. In ScanLoginContract, onBindResult forwards to onScanLoginResult and bindMobile forwards to bindQrCode. AnnouncementContract, VisitRecordContract, RecommendContract, WebUrlContract and several "under the screen's names" View interfaces do the same. The extra layer gives no benefit and leaves two names that can drift apart.

I keep the name the presenter-facing side already uses, onAssistantMessagesLoaded, as the single abstract method, and delete the forwarder. I don't keep the screen's name, because that would mean editing every presenter call site. In the activity, the override and the header comment switch to the new name. The body stays as it is: the placeholder still follows an empty or null result even when the load fails, and the adapter cast still depends on initView having run first. Any presenter that still calls onDataLoaded needs a look, because it will no longer compile. A test should check that a null or empty result shows the placeholder and that a non-empty list fills the adapter.